The goods list screen's tests never check paging. They should confirm that scrolling to the end of the list asks for the next page. When that page comes back empty, the screen should tell the user "没有更多数据了!" and keep the four goods it already lists. Without this check, a regression in load-more goes unnoticed.

GoodsListActivityTest opens the list with a gc_id and title and checks which names it shows, including after a tab switch. Nothing in it drives the list past its end. So the load-more path, where the next page turns out to be empty and the user gets a toast, goes untested. I want a test that opens the "食品" category, confirms four names, and drags a finger up over mRecyclerView. After settling, it should find "没有更多数据了!" as the latest toast and still four names, so the empty page neither clears nor duplicates rows.

GoodsDetailFragmentTest carries a private pull helper that sends down, move and up touch events. I need the same gesture here and in MainFragmentTest, so it becomes a shared MallTestSupport.drag rather than a second copy. The detail test then calls that helper instead of its own. The drag runs from y 900 to 300. That probably needs to start inside the laid-out list, so I need to check the list's laid-out size in the test environment.